The file downloader service sends its started, progress, completion and error notices through a broadcast-manager method called `a`, whose meaning is unclear. It is not the call the other services use to send their local broadcasts. The downloader should send its notices the same standard way, so that the screens and services listening for download events reliably get each one with the expected extras (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS and TOTAL_BYTES).

FileDownloader builds an intent at five points: once when a download begins, with the URL and TO_PATH, and then in broadcastError, broadcastProgress and two other helpers that set FROM_URI, and TO_PATH in one case. Each of them hands the intent to broadcastManager.a(i). The name `a` is unclear and does not match the API the rest of the app relies on. The new cache services each call LocalBroadcastManager.getInstance(this).sendBroadcast(i). So broadcastManager is probably a LocalBroadcastManager, and `a` is a call whose behaviour I can't vouch for. It may not even resolve against the support library.

The fix is to call sendBroadcast(i) at all five sites on the existing broadcastManager field. I am not switching to getInstance at each call site, because that would mean more edits for no gain. The intents, actions and extras stay exactly as they are, so receivers see the same payloads. I still need to check that broadcastManager's declared type and initialisation really are LocalBroadcastManager, and that no other class in the project still calls `a` on a broadcast manager. A test should register a receiver on the local broadcast manager and run a download, including one that fails. It should assert that the progress, completion and error intents arrive with FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS and TOTAL_BYTES intact, and that the original extras are carried over where they are copied.